The localization singleton is still called `Localizer`, and the Swing helper exposes `runOnEventThread` and `createIntBuffer`. These names no longer fit the names the rest of the project is moving to. The UI classes need to follow the new names: `Messages` for the localization singleton, `runOnEdt` for handing work to the Swing event thread, and `allocateIntBuffer` for the one-int cancel/flag buffers. Until every caller follows, the code won't compile against the renamed API. Behaviour must stay exactly as it is: the same message keys, the same localized text, and the same event-thread dispatch.

RemoteControlPanel reaches for the localization singleton in several places, all through `getInstance()`:
- `getMessage()` in the inner message class reads `.text` from `getMessage(messageKey)`.
- The name and password labels are localized via `localize` with their `jlabel[@id=...]` keys.
- The titled border text for the main panel comes from `getString(..., true)`.

The panel also uses `SwingInvoker.runOnEventThread` twice, inside the success callbacks of the enable and disable paths, so that `enableToggle.setEnabled(true)` and related Swing updates happen on the event thread. The callbacks themselves run on the starter's thread.

The class being renamed to `Messages`, and the invoker method to `runOnEdt`, is what forces this work. Every call site has to switch, or the panel stops compiling. I'm doing a straight rename rather than adding a `Localizer` alias or a deprecated forwarding method. Keeping both names alive would leave two entry points to the same singleton, and the other dialogs in this sweep are being moved outright: FileAnalysisDialog, FileProgressDialog, AnalyzingFilesDialog, HardDiskScanDialog and KaraokeOverlayScreen. This panel never calls `createIntBuffer`, so only the localization and invoker names touch it. The method names on the singleton (`getMessage`, `localize`, `getString`) and all the key strings stay the same. So does the `onSucess` spelling, which I'm not touching in a rename pass.

The subtle point is making sure the renamed `runOnEdt` still dispatches to the event thread the same way. Otherwise the callback's `setEnabled` could run off the EDT. That belongs to SwingInvoker itself, and its implementation still needs a look. Beyond that, there is little to test in this panel except that it builds. After the rename, the name/password labels and the titled border should resolve to the same localized strings as before, and toggling remote control should re-enable the toggle once the callback fires. A search for any leftover `Localizer` or `runOnEventThread` references across the project should come back empty.